Report classes each hook into the shared report base under different method names (buildView, loadDiagram, getReportFormat and others). This makes a common report contract hard to define and implement consistently. TimelineReport should follow the same view-creation and tab-attachment convention as the other reports. It should also expose its source CSV file publicly, because a report handle is expected to provide it.

Today TimelineReport overrides buildView(). That method regenerates a stale report, checks the environment and, unless a background task is active, schedules setPanel(new TimelineReportView(this)) on the Swing thread, then returns null. The post-load path does the same setPanel call. Other reports are moving to a single hook named createView(), which hands the view to attachTabView, as RunSummaryReport and ArrayViewParent do. The new ReportHandle interface also declares getSourceFile() as public. Because a public interface method cannot be implemented as protected, the protected getSourceFile here would no longer compile.

So I rename buildView to createView and swap setPanel for attachTabView in both invokeLater blocks. The asynchronous scheduling and the null return stay as they are, since the view is built later on the event thread. I widen getSourceFile to public. The base class probably needs a check that it declares createView and that attachTabView accepts a view called for its side effect, with the result ignored. A test should pin down two things: a stale or errored report schedules no view, and while a background task is active nothing is attached.